ExtendedMenuNavigator, the eight-digit menu variant, still relies on the old lifecycle hooks and focus-group calls after MenuNavigator and its base KeyHandler were reworked. As a result it no longer lines up with its parent. Its video setting must still be applied when the menu's playlist starts, and digit and left/right navigation around stop 13 must keep behaving exactly as MenuNavigator does for its own stop 7.

Today a digit from 1 to 8 maps to an index and either moves focus, when isFocusable() holds, or activates. At stop 13, right flips the focus group from state 0 to 1 through getState and setState, and left flips it back. The video setting is applied in a public onShow override. MenuNavigator now asks isPlaying() before moving focus and drives the focus group through updateBounds() and setCurrentFrame(). KeyHandler now has protected onStart, which it calls from onPresentationStart before onEnter. If I leave the old names here, the subclass no longer matches its parent. A stray onShow would probably never be called, so the video setting would silently stop applying.

I mirror the parent exactly instead of adding shims for the old names, so both navigators read alike. The video call moves into a protected onStart that calls super.onStart() first, which matches the base visibility. updateBounds() reads like it has side effects, but the parent already uses it as the frame getter; I still want to check that it only returns the current frame. Tests should pin down four things. Digit 8 moves focus while playing and activates otherwise. Digits 0 and 9 are ignored. Stop 13 toggles frames 0 and 1 in each direction. The video setting is applied once when the presentation starts.